Across the app, Android framework values are written as bare numbers: dialog windows get a transparent background from a literal 0 colour, and toasts pass 0 or 1 as their duration. A reader has to know the framework's internal values to understand these calls. The code should state its intent with the framework's named values, and behaviour must not change.

In the profile adapter, the confirmation dialog sets its window background to `new ColorDrawable(0)`. The comment explains that a transparent colour lets the layout draw its own background. The toasts in the response handling, in both the success branch and the else branch, pass 0 as the duration, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`. The numbers work, but only because `Color.TRANSPARENT` is 0 and `LENGTH_SHORT` is 0. The intent lives in comments rather than in the code.

I'll swap in `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Toast.LENGTH_SHORT`. The comment that decodes the 0 duration then becomes redundant and goes. This is a purely mechanical rename with identical values, so nothing visible changes. The same pattern shows up in other adapters, dialogs and activities, including the literal 1 for `LENGTH_LONG`, a 200 status check and a raw intent flag. Those should get the same treatment so the codebase stays consistent. No new test is needed beyond checking that the build compiles and the dialogs still render without a window frame.